Several Robolectric test bases each carry their own copy of the code that starts a screen from an intent, walks from the splash screen to the main screen, and hands an editor's result back to its caller. The copies drift: some check that the editor has finished and some do not. These should share one helper so every suite behaves the same way.

In the note editor test base, returnToMain idles the main looper, asserts "the editor closed" via isFinishing, and then passes the editor's result code and result intent to the main activity through shadowOf(main).receiveResult with editorIntent. The reminder, voice and sketch bases do the same with their own wording. SketchTest skips the finishing check entirely. The reminder base and the app-start test also each build the activity by class name and loop through started activities, waiting seven seconds when nothing has started yet.

I am moving all of this into a shared test helper in the root test package, and this file calls its handBack with main, editorIntent and the editor. The idle and background.settle calls stay as they are. The assertion message changes to name the finished activity's class. With the shadow and the local assertTrue gone, the assertTrue import can go. Because of the new finishing check, SketchTest may now fail if its editor never calls finish. That failure is wanted, and I will watch for it when I run the suites.